Reader code logs its failures through a helper with meaningless names such as `v9.a_2.g` and `v9.a_2.b`, so nobody can tell from a call site whether a WebView release failure or a failed progress upload is logged as a warning or an error. I want these call sites to use a logger whose method names state the level, with every tag, message and level kept exactly as they are now, so the logging is readable and reviewable.

In `ReaderFormatFunction`, several branches take the incoming value as a `Throwable` and log it. Kinds 7, 8 and 9 log WebView release failures under the "FixedPageHost" tag, and kind 22 does the same under "OfficialScrollReader". All four go through `v9.a_2.g`. Kind 25 logs the failed instant upload of reading progress under "ReaderProgressSync" through `v9.a_2.b`. Each branch then returns `Unit`. The calls behave correctly. The trouble is that single-letter methods on an unclearly named holder hide the log level. Reading other call sites, I infer that `g` is warning, `b` is error, `c` is info and `a` is debug.

I am moving every call site to `v9.Logger2`, whose methods are named by level. `g` becomes `w` and `b` becomes `e`. I am not adding local wrappers or switching to `android.util.Log`, because the shared facade is what the rest of the reader already calls, and one consistent target keeps the project uniform. The main risk is picking the wrong method for a given letter, which would silently change the level. So the tag strings, the escaped message text and the appended exception must all stay byte-for-byte the same, and only the method changes. Other files need the same treatment, and so do the one-argument forms that go to `info`. A test should check that each of these branches still emits its exact tag and message at warning or error and still returns `Unit`.